On the circle page, a posted view (a short opinion such as "雨天也该跑") appears without its 支持 vote button, so members cannot vote on it. A view should appear in the layout that carries the author's nickname and the 支持 button, so members can vote on it.

The layout test currently expects a view's row on the circle page to show the ll_post_4 block and tv_nickname_4. It also checks that tv_one_title, iv_topic and pb_sum stay hidden. The ll_post_2 block is probably the variant that goes with the vote controls. A view is meant to be voted on, so the adapter probably picks the wrong variant for views. I will have the view row use ll_post_2 instead. I prefer this to copying a vote button into the ll_post_4 block, because that would leave two variants doing the same job. The branch that decides each row's variant still needs a look, so that topic rows keep their own layout.

The layout test should then expect ll_post_2, tv_nickname_2 and tv_btn_zc to be shown for the view row. The title, iv_topic and pb_sum should stay hidden. The earlier check that a topic row's tv_btn_zc is not shown must keep passing. The circle jobs test covers the behaviour end to end. It clicks 支持 on the view and waits for "100%". It then expects exactly one stored circleVotes entry with val 1.